On a fresh install, the first launch seeds only the five default quick switches. The switch editor's "more" grid therefore has nothing to offer, and the user cannot add mobile data, airplane mode or location to the lock-screen drawer unless those entries somehow end up in storage. The first run should also store these three switches, with their names and enabled, so they show up as choices beside the defaults. This matters because the editor exists so users can swap switches in and out, and on a new install it currently has nothing to swap in.

Right now the first-run branch in LockerSettingActivity.onCreate checks settings.isFirstEnterApp(), clears the flag, and calls FasterDatabase.initDefaultSwitches(). It then saves the default and camera apps through InstalledAppLoader. Only the five defaults ever reach the database. The test helper for the switch editor has been adding an airplane SwitchItem (id 5) through saveSwitches by hand, which suggests the app itself never stores the extra switches. I want the first run to store them as well: mobile data with id 1, airplane with id 5 and location with id 9.

I'll put this in a small private method that builds a list of SwitchItem. Each item gets its id, a name from the faster_switch_* string resources through getString, status 1 and postion equal to its index. The first run then calls FasterDatabase.getInstance(this).saveSwitches on that list, right after initDefaultSwitches. I'm reusing the existing saveSwitches instead of extending initDefaultSwitches. That keeps the default five unchanged and puts the localized names in the activity, which has the Context. I still need to check how saveSwitches treats postion 0 to 2 when they overlap the defaults' positions. I also need to check whether it expects a particular status value to mean "not in the drawer". My guess is that the drawer and editor tell the two groups apart some other way, but the editor and drawer queries need a look before I rely on that.

The whole thing runs only inside the isFirstEnterApp branch, so repeat launches won't insert duplicates. Existing installs won't get the extras, though. A test should launch the settings activity once on a clean state and check that the stored switches include ids 1, 5 and 9 with their names. It should also check that the drawer still shows just the defaults. The hand-built airplane item in the test helper can then probably go, with the first-run seeding taking its place.